Several screens call card parts by names that CardContentKt does not provide. The detail tabs ask for a comment section, the review sheet asks for a review section, and a week summary for the sales calendar is also requested. These callers cannot resolve their calls today. The wanted outcome is that each of these names exists and draws the same UI that the existing composables already draw.

CardContentKt already has CommunitySection, which draws the community card for a catalog item, and ReviewEditor. The detail tabs call renderCommentSection and the review sheet calls reviewSection, and neither name exists here. The sales-calendar week summary is drawn by app.feed.NewsSalesScreens.weekSummary, but callers probably expect to find it through this class. I could rename the existing composables or rewrite every call site. Thin forwarding methods are less risky. They keep the current names working for anyone else who uses them, and they match the alias methods being added to ShopUiKt in the same change.

Each alias has to pass through every argument in order, including the composer and the changed flags, so that recomposition behaves exactly as it does with a direct call. One catch is that the detail tabs pass the reviews state as a plain Object, so renderCommentSection has to cast it to ReviewsState. Any other non-null value would throw a ClassCastException, and the call sites still need a look to make sure they only pass that type. A test should check that each alias produces the same output as its target for the same inputs.